The factory that builds ManotoDatabaseHelper takes its members injector and context provider under the unclear types c.b_2 and e.a.a_2. The rest of the dependency wiring is moving to Dagger's MembersInjector and javax.inject Provider. This factory should accept those standard types too, so the graph keeps compiling and is readable.

Today ManotoDatabaseHelperFactory already implements dagger's Factory<ManotoDatabaseHelper> and imports MembersInjectors. Its field, constructor and static create method, however, take a c.b_2<ManotoDatabaseHelper> injector and an a_2<Context> provider. The class comment says every get() builds a new helper and runs member injection on it before returning it. Other injectors are being reworked at the same time. DownloadServiceInjector, for example, becomes a MembersInjector<DownloadService> with injectMembers, and other factories take javax.inject.Provider. Once that happens, the old parameter types no longer line up with what callers pass in.

I only change the declared types and leave the construction and injection behavior alone. I import Provider, and I write dagger.MembersInjector fully qualified, the same way EpisodeListAdapterMembersInjector and NewsListPresenter_Factory refer to it. The get() body keeps its logic, but I still need to check that its calls against membersInjector and contextProvider compile with the new types. The component code that calls create probably needs the same type update.

A test should check two things. First, create() with a stub Provider<Context> and a recording MembersInjector gives back a factory. Second, each get() returns a distinct helper that has already been passed through the injector.